In the CNAB400Inter remittance code, the late-payment fine block reads its percentage into a variable called `participacao` and its fixed amount into `valor`. Neither name says it belongs to the fine, and `participacao` reads like an unrelated field. The variables should carry clear, fine-specific names so the logic is easy to follow and hard to misread. Behaviour must not change.

The block reads MULTA_ATRASO_PERCENTUAL into `participacao` and MULTA_ATRASO_VALOR into `valor`, both defaulting to 0. A positive fixed value sets msFormadeCobranca to 1 and uses that value. Otherwise a positive percentage sets it to 2 and uses the percentage. If neither is positive, form and amount both stay 0. The results go to positions 363 and 364–376. The logic is fine, but `participacao` suggests some other concept, and `valor` is generic enough to collide in meaning with other amounts in a remittance writer.

I'm renaming them to `multaPercentual` and `multaValor`, which line up with the keys they come from and with `multa`. I'm not restructuring or extracting a helper, because that adds risk for no gain. These are method locals, so nothing else has to change as long as every use in the block is updated. Existing output should still match byte for byte, and a regression test on positions 363 and 364–376 would confirm that for three cases: value only, percentage only, and both.